This playlist manager no longer matches the shared Playlist API that the other playlist managers in the project are moving to. It still calls the loader and the playlist expander by their old names, checks failure with the old query, and copies the playlist's link under the old field name, so it falls out of step with its siblings. Bring it in line so that loading, saving and expanding a playlist behave exactly as they do now, but go through the same loader and builder calls and field names as the other managers.

Today the manager holds a volatile `Playlist.PlaylistExpander` in `expander`. On load it calls `myLoader.read(this, filename)`, returns the current `playlist` if `isCancelled()` or `isFailed()` is true, checks the file's age against the time taken before the read, and either sets STALE or builds the result with `createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving calls `loader.write(this, filename)` and then sets SAVED and broadcasts. Expansion constructs a new expander from the base playlist's id and name, copies description, artwork, author and `link`, and adds tracks from four resource string arrays before calling `build()`.

The other managers are moving to one vocabulary: `open`, `hasFailed`, `readPlaylist`, `save`, and `Playlist.PlaylistBuilder` with fields such as `author`, `artwork` and `category`. The need is consistency with that shared API, not a behaviour fix. I could keep the old names alive in Playlist as thin aliases so this class needs no edit, but that would leave two names for every operation and keep this manager out of step with its siblings, so I would rather rename the calls here. The builder already offers `addTracks(...).build()`, so the expansion chain itself stays as it is.

What has to change in this file: the type of the `expander` field and the local copy inside the expansion block both become `Playlist.PlaylistBuilder`; the constructor call uses the new type with the same `id` and `name` arguments; `read` becomes `open`, `isFailed` becomes `hasFailed`, `createPlaylist` becomes `readPlaylist`, `write` becomes `save`; and the link copy becomes `expander.url = basePlaylist.url`. I still need to confirm that Playlist really exposes `url` on both the playlist and the builder, since the sibling managers copy `category` instead, and that nothing else in the project still refers to the old names.

The control flow must stay identical: `begin` is still taken before `open`, a cancelled or failed loader still returns the existing playlist without touching the status, and a successful save is still the only path that sets SAVED. The null check after constructing the builder stays as harmless. A test should pin down FRESH plus the loaded callback on a fresh file, STALE for the age example in the comment, an unchanged status when the loader reports failure, SAVED plus the broadcast after saving, and that an expanded playlist carries the base playlist's id, name, description, artwork, author, url and the resource tracks.